We have no idea how much of what item pages load comes from the cache, or what that traffic consists of. We need running totals of requests and bytes served from the cache, split into images, flipmag pages and everything else, so we can judge how the cache performs.

Today ActivityTypes only holds the set of item types the app shows social activity for and the isSupportedItem check. Nothing counts what item pages pull from the cache, so we can't tell images from flipmag pages from other resources, nor how many bytes each accounts for. I'll keep six process-wide counters on this object: a request count and a byte total for each of the three categories. I'm using AtomicInteger for the counts and AtomicLong for the bytes, since byte totals can outgrow an int. I'm also marking them @JvmField so Java callers can read them as plain fields.

Cache loads probably run on several threads at once. That is why I'm using atomics and not plain vars, which would drop increments under contention. The request-interception code that serves cached responses still needs to update these counters and assign each load to a category, and I still have to check where that code lives. A test should pin down that a cached image load raises the image request count by one and the image byte total by the response length, that other categories stay untouched, and that concurrent increments don't lose counts.